In the database helper, the method that loads every row of the detail table collects the results in a list named `latList`. Each entry is a full Detail record, not just a latitude, so the name misleads readers. The local variable should get a name that matches what it actually holds.

Right now getAllLatLongs runs a SELECT * against TABLE_DETAIL on the writable database. It walks the cursor, builds a Detail for each row with its lat, lang and iconval columns among the fields it sets, and appends each one to a local list called latList, which it returns after closing the cursor. The name suggests a list of latitudes, but the list holds whole Detail objects. That is the only problem: a readability issue, not a behavioural one.

I'm renaming the local to detailList at its declaration, in the add inside the do/while loop, and in the return. I'm leaving the method name getAllLatLongs and its List<Detail> signature alone, because changing those would mean touching callers elsewhere. The variable is local, so nothing outside the method changes. Behaviour stays the same, so existing tests should pass as they are. At most, a test should confirm that the method still returns one Detail per row with its fields populated.